The status messages check a field named `code` to decide whether their payload travels, but the value is the message's status, so the name misleads readers. GameDataList and its sibling messages should refer to it as the status, with 1 meaning OK, and behave exactly as before.

Today GameDataList calls super.write and super.read, then writes or reads gameConfigId and data only when this.code == 1. For any other value both fields keep whatever they held before. The base class StatusCodeMessage probably now exposes the value as `status`, so every subclass that tests `code` has to follow. That includes GameSessionListReply, GameBetRequest, GameFilesResponse, GameConfigRequest, GameListReply, BuddyListSync, OnlineStatusMessage and RawGameData, or the build breaks. I am switching each check to `status == 1` rather than adding a `code` alias. An alias would keep two names for one value and leave the same confusion. I am also rewording the Javadoc so it says the status is 1 (OK).

The condition and the gating stay the same, so nothing should change on the wire inside this class. I still need to look at whether the base class changes the JSON key it writes for the status. A test should round-trip a GameDataList with status 1 and check that both fields survive. It should also decode one with a different status and confirm the fields are not read and keep their earlier values.